The members-injector classes, including the one for FavoritesFragment, import MembersInjector and Navigator from inconsistent packages with unclear names. They should all build against dagger.MembersInjector and navigation.Navigator so the fragments are wired through the real Dagger interface.

FavoritesFragmentMembersInjector currently implements a MembersInjector from the unclear package ym and imports Navigator from x62. Its siblings use injection, inject or routing instead. Each class only offers static setters, such as injectFeatureConfig, that write straight into non-private fragment fields. Once the interface becomes dagger.MembersInjector, every class must implement injectMembers, which none of them has, so they would stop compiling.

I could make injectMembers call the static setters, but these classes hold no providers or constructor arguments, so they have nothing to pass in. Instead, injectMembers should throw UnsupportedOperationException, saying that the component sets each field through the static methods. A hidden caller would then fail loudly rather than leave fields null. I still need to check that nothing calls injectMembers, and that navigation.Navigator is the type the fragment's field actually declares. The same edit repeats across all the sibling injectors. A test should check that the static setters still assign their fields and that injectMembers throws.